The dialog for adding matters calls a private helper named `initDate` that does not set a date. It builds the start/end time picker. The name misleads readers into thinking it initialises a date field. Give it a name that says what it does, with no change in behaviour.

In `initView` the first call is `initDate(context)`, which runs before `mattersDbEntity` and the start and end time text views are assigned. The comment there explains why that order is fine: the picker callback reads those fields only once a time is confirmed, and that happens after `initView` returns. The helper's body sets up `Calendar` instances for a selected date, a start date and probably an end range, so it is really configuring a time picker. The name `initDate` hides that. I'll rename it to `initTimePicker`, which fits the comment's own word "picker".

This is a pure rename of a private method. The only caller is in this class, and nothing outside can reference it. I'll keep the call in the same spot so the ordering the comment depends on stays intact. No behaviour changes, so no new test is needed. Building the class is enough to confirm nothing still refers to the old name.